Several API tests open their own connection to the local PostgreSQL server. Each one repeats the same JDBC URL, user and password inline. The daap_pg column check in the data-table controller test and the PostgreSQL backup-and-restore test both do this. We want one shared way for tests to reach a local PostgreSQL database by name, so that connection details live in a single place.

Right now pgColumns in DaapDataTableControllerTest builds a new JdbcTemplate over a DriverManagerDataSource pointed at 127.0.0.1:5432/daap_pg with user and password "daap". DataBackUpAndRestoreTest does the same twice, once for daap_pg to run CREATE DATABASE and once for the freshly created database. If the host, port or credentials change, every copy has to be edited. The two classes already share ApiTestBase, so a protected static helper there that takes a database name and returns a JdbcTemplate fits best. It has to be static because pgColumns is static. I am not using a Spring-managed bean, since the target database differs per call.

With the helper, the test no longer needs the JdbcTemplate and DriverManagerDataSource imports. The backup test still declares a JdbcTemplate variable, so it keeps that import. Behaviour must not change. Each call still makes a fresh data source with the same URL and credentials. The existing column and restore assertions should keep passing unchanged, and that is the check.